The Eraser screen extends a class called `c` from the support library and hides its action bar through an unclear `f().b()` call. This is hard to read, and it depends on short support-library names that probably won't hold up. It should be written against the public AppCompat API, with the same behaviour: a full-screen painting screen with no action bar.

Right now Eraser imports `android.support.v7.app.c` and extends it. In onCreate it calls `f().b()` right after `super.onCreate`. From the context, `c` is the app-compat activity base, `f()` returns the support action bar and `b()` hides it. The screen then goes full screen on older SDKs. Nobody reading the code can see any of that, and a library update could reassign these short names. I'll extend `AppCompatActivity` and call `getSupportActionBar().hide()`, which is the intent spelled out.

CropView has the same pattern, so it gets the same treatment. Other activities should probably be checked for `c` and `f().b()` too.

One edge case: `getSupportActionBar()` returns null if the theme has no action bar. The old call had the same exposure, so the theme setting still needs a look. A test should launch Eraser and assert that the support action bar is hidden and the full-screen flag is applied below SDK 16.